The project's shared dp-to-pixel helpers are changing from extension properties to explicit function calls. The in-store banner indicator view still reads them as properties, so it will no longer compile once that change lands. It needs to use the new call form while measuring and drawing exactly as it does now: the same item widths, gap spacing, total width and corner radius.

The indicator view converts dp to pixels in three places. When reading styled attributes, it takes the integer inStoreIndicatorWidth and inStoreIndicatorSelectedWidth values (default 0) and applies dp2px. When measuring, it adds the selected width to spaceWidth converted once per gap, then adds the plain item width for each of the other items. When drawing, it uses a 2f dp corner radius in drawRoundRect and advances indicatorX by the item width plus the converted spaceWidth. Each of these uses property syntax, which stops resolving once the shared helpers become functions.

The fix is to switch every use to the call form and change nothing else. There are two receiver types. The Int receivers (the attribute values and spaceWidth) have to keep producing an integer so that the width sums and the indicatorX step still type-check. The Float receiver for the corner radius has to keep producing a Float for drawRoundRect. I will not add local helpers or cache the converted values here. The goal is to match the new shared API, and a private copy would make this view drift from the rest of the code. A zero attribute default still converts to zero, so the existing behaviour for missing attributes and for zero items stays the same.

Other callers of the helpers across the project probably need the same update, and the helper definitions themselves change elsewhere. A test should check that with a 12dp selected item, 6dp items, 5dp gaps and three items, the measured width is still 34dp in pixels. It should also check that the drawn corner radius equals 2dp converted at the current density.